The view-binding classes look up their views through R.ViewIds, but the project's generated resource IDs live under R.id. The bindings need to refer to the real ID class so they compile and find the right views at runtime. Affected classes include EducationExperienceBinding and the shop-info, work-experience and list bindings.

In EducationExperienceBinding.bind, each lookup sets id to R.ViewIds.ll_education_2, tv_date, tv_school or tv_subject and then calls rootView.findViewById. It breaks out of the missingId block on the first null, so the error names only the first missing view. The ID class the project generates for view IDs is R.id, so these references probably do not resolve. I could add an alias class named ViewIds, but that only covers up the bad references. Pointing at R.id is the direct fix. The same rename is needed across the other binding classes, such as ItemWorkExperienceBinding, ActivityShopInfoBinding, ShopInfoBinding2, ItemInviteInfoDateBinding and CrmListBinding, and in further files that I still need to find with a search for ViewIds.

The lookup order, the early break and the field types stay exactly as they are. One thing to keep in mind: the field llEducation is filled from ll_education_2, not ll_education, so that ID must stay as written. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the error names the first missing ID in lookup order.